When the feed activity is destroyed, it releases Glide resources for each ads pager adapter but leaves those adapters in its list. The teardown should fully clear ad state, the same way refreshing the feed does, so nothing lingers after destruction.

Today `onDestroy` loops over `adsAdapters` calling `clearGlide()` and then calls `super.onDestroy()`, but it never empties the list. Meanwhile `showFeed` has its own copy of that loop, followed by `adsAdapters.clear()` before it rebuilds `feedContainer`. So the two teardown paths have drifted apart, and the destroy path keeps references to adapters whose Glide work has already been cleared. I'll move the loop and the clear into one private helper, `clearAds()`, and call it from both places. That way the two paths can't diverge again.

In `onDestroy` I'll call the helper before `super.onDestroy()`, so the existing order of releasing Glide first is kept. After the change, calling it twice is harmless, because the second pass iterates an empty list. A test should check that after destruction, and after a feed refresh, `adsAdapters` is empty and each adapter had `clearGlide()` called exactly once.